When switching away from the no-filter state, the filter-change code forces the current video entry to a specific type and warns that a failed cast can silently abort the restart. The conversion looks redundant. Please tidy this so the code and comment match real behaviour, with playback unchanged.

In applyFilterChange, everything runs inside runCatching, so any exception skips the remaining steps. When the old filter is VideoFilter.NONE, the code takes videoList[orientation], casts it to VideoFileInfo, stores the controller's current position in lastPlayedDuration, and releases the player. The comment names a failed cast as one way the restart gets skipped. I believe videoList's elements are probably already VideoFileInfo. If so, the cast can never fail and only adds noise and a possible "no cast needed" warning. Before removing it, I still need to confirm that declaration, and that lastPlayedDuration is settable through the element type.

The fix is to drop the cast and narrow the comment to a bad index as the example. I'm keeping runCatching, because an out-of-range orientation can still throw and should still be swallowed. A test should pin down two things. First, switching from NONE to another filter still records the current position before the release. Second, an invalid orientation still skips the restart without crashing.